The profile screen often shows stale or wrong data. When the server returns a fresh profile, the screen keeps whatever profile reached the shared list first, which is often the locally cached one. A null middle name probably shows up as the word "null". An empty first or last name crashes the initials calculation. The "not found" dialog also says "No dependant was found." on a screen about the user's own profile. The screen should show the server's latest profile, treat a null middle name as blank, handle empty names without crashing, and word the dialog correctly.

Right now the network callback builds a UserProfile and appends it to userProfiles, but every view reads userProfiles.get(0). The fetchProfile AsyncTask also calls userProfiles.addAll with the database rows inside doInBackground and then returns the same shared list. So index 0 holds whichever profile arrived first. If the cache loads before the response comes back, the server's data never reaches the screen. The existing comments already admit this ordering problem. There is a second problem: doInBackground changes a list that the response handler also touches. That handler probably runs on the main thread, so the two can race.

For the list, I want the server's profile to win. I insert it at position 0 with add(0, userProfile) rather than clearing the list. Clearing would throw away cached entries for nothing, and the views only care about index 0. For the cache, doInBackground should only read from the database and return a new ArrayList built from dbHandler.getUserProfile(). onPostExecute then does the addAll on the main thread and points the local userProfileList at the shared list. If the cache finishes after the response, its rows go after the server profile, so index 0 stays correct. If it finishes first, the response still puts its profile in front of the cached rows. I could guard the shared list with synchronization instead, but keeping all changes on one thread is simpler and matches how AsyncTask is meant to be used.

For the middle name, getString on a JSON null probably gives the text "null", and that text then ends up in the log line and wherever the middle name is displayed. I compare jsonObject.get("middle_name") against JSONObject.NULL and use an empty string in that case. get still throws a JSONException if the key is missing, and the existing catch handles that. For the initials, substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch shown probably does not catch it. I read first_name and last_name once, then take the first character of each only when it is non-empty. An empty name adds no letter, so an empty first name with "Doe" gives "D". Both empty gives an empty string, which is what gets written to Preferences.

The dialog text changes to "No profile was found." to match the screen. The other fields, such as preferred_name and salutation, still use getString, and the response.getString("title") call in the else branch is untouched. Whether those fields can come back null needs a separate look, and so does whether the list grows with each repeated response.

Tests should cover four things. A null middle_name should end up as an empty middle name. Empty first or last names should give the right initials without throwing. A server response should land at index 0 both when the cache arrives before it and when the cache arrives after it. The not-found dialog should show the new message.